The two dual-purpose fields on SkillItem have opaque names, amountA and amountB. For a medicine, one restores HP and the other MP. For equipment, they are the attack and defense bonuses. Every call site has to check the doc comment to know which is which, which invites mix-ups. Rename them so each field's meaning is obvious where it is read.

SkillItem keeps two generic ints, amountA and amountB, which load() fills straight from the stream after the role spriteId and before mpCost. Their meaning depends on the item type. The Javadoc says A is HP restore or attack bonus, and B is MP restore or defense bonus. Callers such as Role's weapon setup and MapScene's use-item, equip and description code read them bare, so nothing at those sites shows which stat is meant. I am renaming them to hpOrAttack and mpOrDefense. That keeps a single pair of fields and leaves the stream layout alone. Splitting them into four type-specific fields would change memory and loading for no gain.

The read order in load() has to stay exactly as it is. Only the names change, plus the doc comment listing the data format. Every reference has to follow the rename: Role adding the weapon bonus, MapScene's heal and clamp, equip/unequip, and the type 1 and type 6 descriptions. Other readers, probably battle code, still need a look. Because this is a pure rename, the compiler catches anything I miss. A quick check is that a potion still heals the same amount and that swapping equipment changes attack and defense by the same amounts as before.